The call-handling class, like several fragments and actions around it, reaches the Kotlin runtime through short names whose meaning is unclear: a one-letter lazy type, a helper that builds it, and single-letter methods for null checks and equality. Anyone reading or changing this code has to look up what each call does before trusting it. These references should go through the standard Kotlin runtime classes under their usual names, so the intent of every check is obvious at a glance. The behaviour of the shared instance, the argument checks and the listener notifications must stay exactly as it is.

Right now `CallManager` exposes its shared instance as a field of type `c<CallManager>`, filled by `j.b.p.a.y(CallManagerFactory.INSTANCE)`. Every public action (`answer`, `playDtmfTone`, `conference2`, `toggleHold`, `swapConference`, `disconnect`, `countCallsInState`, `getCallByState`, `onCallAdded`) starts with `k_2.e(arg, "name")`. Values returned from telecom, such as the parent call and the conferenceable call list, pass through `k_2.d(value, "…")`. `onCallAdded` compares the primary call with the new one through `k_2.a`. From the call sites I can infer what each helper does, but the names themselves tell the reader nothing.

The need is readability and honest dependencies. These are the Kotlin runtime's lazy holder, its parameter and expression null checks, and its null-tolerant equality. The matching public names are `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll import those and swap each call one for one, keeping the same argument and label strings so any failure message still names `callId`, `state`, `call`, `_call.parent` or `conferenceableCalls` as it does now.

The code suggests two shortcuts. One is to drop the checks, or use `Objects.requireNonNull`. The other is to turn `instance` into a plain eagerly built static field. I'm rejecting both. Changing the checks could change which exception is thrown and what it says. Building the instance eagerly would run the factory at class load instead of on first access. A one-for-one mapping keeps the exact semantics and only makes them legible. I also won't touch the logic around the checks. For example, the method holding `callParent` still wraps the parent in a fresh `PhoneCall` on every call, and that stays as it is.

A few edge cases need care. `Intrinsics.areEqual` treats null on either side like the old helper presumably did. The `primaryCall == null` test comes first anyway, so a null primary still lets the second `CallUpdateAction(1, call)` through, and an equal one does too. Passing `CallManagerFactory.INSTANCE` to `LazyKt.lazy` compiles only if the factory is a `Function0`. That still needs a look. The fragments' initializers now extend `Lambda` and implement `Function0`, so the factory should probably follow the same pattern. The field's type changes from `c` to `Lazy`, so every reader of `CallManager.instance` has to be checked. Any call to a single-letter getter on it probably becomes `getValue()`.

The same replacement runs through the rest of the app, so this file can't be done alone. `RecentFragment`, `PhonesFragment`, `CallerNumberAction` and `IntroActivity` use the same helpers. Their initializer classes move from `l_2` with `k.p.b.a` to `Lambda` with `Function0`. Their unit return moves from `k.k_2.a` to `Unit.INSTANCE`. The uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The build also has to depend on the Kotlin standard library so these imports resolve, and I need to check whether anything still refers to the old short names once every file is converted.

Tests should pin down that behaviour is unchanged. Reading `CallManager.instance` twice should return the same object, built only on first access. Passing null as `callId` to `answer` or `disconnect` should still throw, with "callId" in the message. An unknown id should leave the registry alone with no exception. `onCallAdded` should always notify with action 0, and notify with action 1 only when there is no primary call or the primary equals the new call. `countCallsInState` should still count by exact state match.